The decor download code is hard to read and maintain. It reaches Firebase Storage, the task callbacks and the app context through short, unclear calls such as dl.b.Q, storage.h, p(), m(), h(zc.i.a), f(zc.i.a) and s6.b0.a(), so nobody can tell at a glance what it lists, downloads or deletes. It should use the ordinary, named storage, task and context calls, with exactly the same behaviour. That means the same remote paths, the same directory clearing, the same size threshold and the same main-thread callbacks. Future fixes to decor syncing should not need guesswork.

As I read fetchDecors, it first takes the storage reference from StickerApp. When a version is given, it passes getDecorDir() to dl.b.Q, which the doc comment says happens before listing. It then resolves the path "decors/<version>", or "decors/1.0.0" when the version is null, and lists everything under it. For each listed item it builds a local File in the decor directory. It downloads the item only if that file is missing or under 1000 bytes, and otherwise counts it as succeeded without a progress call. Success and failure increment their counters and report progress, and onSuccess receives listDecorUris() once everything is accounted for. A failed listing goes to listener.onError. Every callback runs on the executor written as zc.i.a. getDecorDir builds its ContextWrapper from s6.b0.a().

None of this is wrong in intent; the problem is that the calls are unreadable. My plan is to use the named equivalents with the same behaviour. The local directory is cleared with deleteRecursively, and I am updating the doc comment to say plainly that the directory is deleted. Paths are built with child. Listing uses listAll, and its items replace the unclear d field. Downloads use getFile. Callbacks go through addOnSuccessListener and addOnFailureListener with TaskExecutors.MAIN_THREAD, which I take to be what zc.i.a stood for, since the listener drives UI progress. For the context I use FacebookSdk.getApplicationContext(); that the old accessor returned the same application context is my reading and probably worth a second look. I am not restructuring anything else. The counters, the 1000-byte threshold and the progress formula stay exactly as they are, because this should only be a readability change.

The same kind of cleanup probably has to happen in the other places that call storage and tasks. The crop upload code is one, with set, addOnCompleteListener and putFile. Any Java callers that depend on plain fields in the repositories also need checking. I also need to confirm that the storage reference exposes child, listAll and getFile under those names.

A test should check several things. With a version, the local directory is emptied before listing, and the path requested is "decors/<version>". With no version, the path is "decors/1.0.0". Files of 1000 bytes or more are not downloaded, while missing or smaller ones are. Download failures still count toward the total. A listing failure reaches onError, and all callbacks land on the main thread.